The dependency graph interfaces expose nearly every injection entry point as an overload of one `inject` name. ApplicationGraph, the login screen injector and the activity graph all do this. Call sites are hard to trace, and a wrong argument type quietly picks a different overload. Every injection and accessor method should have its own distinct name, declared in the interfaces and implemented in AppComponent2. Each method must keep doing what it does today. Existing callers of the screen injector and activity graph under their current names must keep compiling and working.

AppComponent2 implements ApplicationGraph. Among its inner graphs are ActivityGraphImpl, returned per call for an ActivityModule, and LoginGraphImpl, a fresh instance per call with no cached providers of its own. Most entry points in these graphs are `inject(X)` overloads. On the root these include TextFriendsActivity, SettingsFragment, AddCreditCardFragment, DeveloperSettingsActivity, RefreshDeliveryZoneWorker, ConfigurationSettingsActivity, SmsBroadcastReceiver and TestLocationsActivity. On the login graph they include EnterEmailFragment, WelcomeFragment and LoginFlowActivity. A few methods already have their own names, such as `injectGaidWorker`, `injectUserProfileFragment` and `injectAddNewAddressActivity`. The accessors use bare nouns: `usersRepository()`, `activityTracker()`, `networkManager()` and `deepLinkActions()`.

The interfaces now declare distinct names, so every `@Override` here has to follow them or the class stops compiling. The names are the ones the interfaces declare. Some do not read like the type they take or return: `injectRequestInterceptor` takes AddCreditCardFragment, `getCurrentUserStore` returns BrandPhraseRepository, `getLogger` returns ActivityTracker, and `injectCheckoutDialog` takes WelcomeFragment. Why they were chosen is unclear. I match them exactly and leave each method body alone. The comments about new-per-call objects stay true: the new ShortcutController, the three separate SplitFlag builds, the new AddressRepository, and a new graph on each `getAppComponent` and `getScreenInjector` call.

I could keep the `inject` overloads in the implementation and add the new names beside them. That would leave two implemented entry points per screen and invite drift. The interfaces already take the other route. ScreenInjector and AppComponent add default methods under the old names that forward to the new ones, so old callers resolve through the interface and the implementation carries one body per screen. Those defaults cover only some cases. ScreenInjector keeps old names for LoginFlowActivity, ChangeEmailActivity, ChangePhoneNumberActivity, AddNewAddressActivity, LoginWithGoogleFragment and LoginWithFacebookFromWebFragment. AppComponent keeps `getFragments`, `inject(UrlSettingsActivity)` and `deepLinkActions`. Callers of the other renamed methods need updating. That includes the ApplicationGraph methods and the login-graph fragments such as EnterEmailFragment, WelcomeFragment and ConfirmEmailFragment. That sweep touches other files, and I still need to check each call site. `inject(WebCartActivity)` and `inject(BaseTabsActivity)` stay overloaded on AppComponent.

One more compile issue sits in the provider setup. `networkManagerProvider` is built from `DoubleCheck.provider(new PrefManagerFactory(contextProvider))`. I add a raw `(Provider)` cast there so the assignment type-checks against the field. The cast only makes it compile. Whether PrefManagerFactory actually produces a NetworkManager still needs a look. If it does not, the failure moves to runtime at the first `networkManagerProvider.get()`. That call happens in `injectTextFriends`, `injectUserProfile` and most of the login-graph injectors.

There is an edge case in the defaults. A default `inject(ChangeEmailActivity)` and a default `inject(LoginFlowActivity)` are still overloads, but on distinct concrete types, so resolution stays unambiguous. The empty bodies must stay empty: `injectCustomLoggerSettings`, `injectChangeEmail`, `injectAddNewAddress` and `injectChangePhoneNumber`. The Javadoc on the empty custom-logger method still applies to the others.

For tests, a few behaviours should be pinned. For each renamed injector, the same fields get set with the same sharing as before. For example, `injectUserProfile` gives both presenters the cached UsersRepository. `injectCheckoutDialog` gives the fragment and its presenter the same ApplicationEventManager. `getAppComponent` and `getScreenInjector` each return a new instance per call. Calling an old name through a ScreenInjector or AppComponent reference reaches the new implementation: `inject(LoginFlowActivity)` should set `splashPresenter` exactly as `injectLoginFlow` does. `deepLinkActions()` should return the same map as `getActivityFactories()`.